Tests that type into an address or location field and then wait for a suggestion in the drop-down have to call a helper first that marks the screen's window as shown and focused. Without it, no suggestion ever appears. Typing into such a field through the test driver should bring up its suggestions by itself, as it does on a device, so tests do not need that extra step.

In AppDriver's type path, the driver already does some device-like setup. It sets the activity's current focus to the field when the field belongs to the activity's decor view, and it clears any existing text. Then it types character by character. An AutoCompleteTextView only drops down its suggestions in a window that is both visible and focused. Robolectric leaves both flags off, so the list never shows. ListingJobsTest worked around this with a windowShown helper that called dispatchAppVisibility and windowFocusChanged on the decor view's root before typing.

I'll fold that into type itself, but only when the field is an AutoCompleteTextView. I'll use the field's own ViewRootImpl, so it also works for fields that live in a dialog's window. I limit it to that type because marking every window shown would make Compose windows draw, and Robolectric's legacy graphics can't handle that. Once this is in, the test helper and its calls go away, along with their now-unused imports. The Discovery preferences and add-listing tests should still see "Boston, US" and "5 Main Street, Boston, US" appear after typing.